On the confirm-complete screen, tapping the confirm button before the return detail has loaded crashes the app, because no status has been set yet. A tap at that point should simply do nothing, as it already does for an unrecognised status.

In the click handler for sure_change, the code calls returnStatus.equals(...) to choose between presenter.submitDelivery for "wait_ship" or "received" and presenter.submitFinished for "shipped". returnStatus probably comes from the last loaded detail, so until that load finishes it is null. A quick tap then throws a NullPointerException instead of being ignored the way any other unknown status is.

The smallest fix is to flip each comparison so the literal is the receiver, as in "wait_ship".equals(returnStatus). A null status then matches no branch and the button does nothing. I prefer this to an explicit null guard or to seeding returnStatus with an empty string, because it keeps the one existing fall-through path. I'll extend the comment to say the no-detail case also does nothing. Elsewhere in the class returnStatus may still be dereferenced, so those uses need a look. A test should click sure_change with a null status and check that neither presenter method is called and nothing crashes. It should also check that each of the three known statuses still reaches the right endpoint.